Several screens and the phone state listener pass bare numbers and repeated string literals where named values are meant. Examples are the preference mode 0, the preferences file name "BLACKLIST", and 1 for the vertical orientation of the quick action popups. Readers cannot tell what these values mean, and the "BLACKLIST" name is typed out in many places, so a typo or rename in one spot would quietly split the stored SMS reply text across two files. The wanted outcome is code where every such value is named and the shared preferences file name is defined once. Behaviour stays exactly the same.

In SMSGonderileceklerList, getPref and setPref call getSharedPreferences(_name, 0). SetSMSBody and GetSMSBody read and write "SMSBODY" in a file named by the literal "BLACKLIST" with Context.MODE_PRIVATE. The template popup is built with new QuickAction(this, 1). Each of these works, but nothing in the code says what 0 or 1 means. The "BLACKLIST" string also appears elsewhere: MyCustomStateListener uses the same literal for its smsgonder and number keys. All of these callers have to agree on that name, and nothing enforces it.

I want one shared name for the preferences file. Sabitler already holds the app-wide state and helpers this code uses, so I'll put a PREFS_NAME constant there holding the same "BLACKLIST" value. Keeping the value is important. If I renamed the file, users would lose the SMS body they already saved, because GetSMSBody would read an empty file and fall back to "". For the mode I'll use MODE_PRIVATE, which is the framework's name for 0, so the stored files stay the same. For the popup I'll use QuickAction.VERTICAL. The call sites pass 1 with no comment about orientation, so I'll check that VERTICAL in the QuickAction class equals 1 before I swap it in. If that constant doesn't exist yet, I'll add it there rather than inventing a local one.

The same cleanup belongs in the other classes so the repo stays consistent. BlockedHoursEnter and MainActivity make the same getSharedPreferences(_name, 0) and QuickAction(this, 1) calls. MyCustomStateListener compares ShieldState to 0 and 2, passes 1 as the incoming call type, and checks CallBlockType against 1. Those should become Sabitler constants too. Each one must keep exactly its current numeric value, and the type passed to BControl is currently a short, so the new constant's type has to match that. I'll also search the rest of the project for any remaining "BLACKLIST" literal. Any caller left on the old string still works today but would break silently if PREFS_NAME ever changed.

For testing, the main thing is that behaviour doesn't change. An SMS body saved under the old build has to load unchanged through GetSMSBody. A value written by SetSMSGonder has to still be readable by GetSMSGonder. The template popup still has to open as a vertical list. I'd also like a small unit check that asserts PREFS_NAME equals "BLACKLIST" and that the numeric constants keep their old values, so a later edit can't silently break stored data.